The fragments in the attentions and supply screens all read the stored user id from default preferences using the raw key string "Cncic_UserId". They pass bare numbers such as 10 and 11 as the command id when they start their post tasks. These literals are repeated across MyGyxxFragment, XhzyFragment, MyCgxqFragment, the login screen and the message fragments. A typo or a later rename would silently break the lookup. The preference keys and message ids should each be defined in one named place and used consistently, with no change to what is stored or sent.

In MyGyxxFragment the user id is read with mPerferences.getString("Cncic_UserId", "") in three places: onPullDownToRefresh, onPullUpToRefresh and init. query() executes MyGyxxPostTask with the URL, the request JSON and the literal 10. Nothing ties that 10 to the same 10 used in XhzyFragment, or to the 11 in MyCgxqFragment. The key string is also duplicated in the login screen and elsewhere, so the writer and the readers are only kept in step by convention.

I will import Constant and read the key through Constant.CONFIG_USERID. The third task argument becomes Constant.MessageIDs.QUERYXHZY_RESULT, which matches the name XhzyFragment uses for the same 10. I will keep the value itself as it is rather than give this screen its own id, and only put a name on it. The other option is a private static final in each fragment. That would still leave the key spelled out in many files, while the shared Constant class is already imported elsewhere. The ordering and re-read behaviour stay the same: the id is still fetched on every pull, and an empty string is still sent when no id is stored.

The key point is that Constant.CONFIG_USERID must equal "Cncic_UserId" exactly. Otherwise values already saved on installed devices stop being found. The message ids must also keep their numeric values, 10 for the supply queries and 11 for the demand query, in case anything matches on them. The same replacement goes into XhzyFragment, MyCgxqFragment, MyMessageCgxqFragment and LoginActivity. Any other caller still using the literals needs a look. A test should check that a stored value under the old literal key is returned through the constant, and that the constants' values are unchanged.